The environment-switch dialog still calls the old `ServerConfig.Environment` holder to change the active backend. The server settings now live under the `UrlEnvironment` class, and the rest of the app reads them there. This callback should switch the same environment so that picking an item in the dialog takes effect.

Today `EnvironmentSwitchCallback` takes the first selected `ListItem`, parses its id as an integer and passes it to `ServerConfig.Environment.setEnvironment`. Other code now reads URLs and environment state from `UrlEnvironment.ServerConfig`. For example, `FeatureFlags` pulls `shopUrl`, `serviceUrl`, `provinceUrl`, `getEnvironmentName()` and `isProduction()` from there. If the callback keeps writing to the old holder, the dialog and the readers can drift apart, and switching might appear to do nothing. The old class may be going away, so keeping the old import could also stop the build.

The fix is to swap the import for `UrlEnvironment` and call `UrlEnvironment.ServerConfig.setEnvironment` with the same parsed id. I'm not adding an adapter or bridge back to the old class, because a single source of truth is the point. The null-item early return and the name handling stay as they are. I still need to grep for other `ServerConfig.Environment` callers. A test should pick an item and check that `UrlEnvironment.ServerConfig` reports the matching environment afterwards.